When the server rejects a photo upload with an error code, the app shows a toast but leaves the progress dialog up and never tells the caller that the upload failed. Separately, the joined image URL string can end with a stray comma. Both should be fixed so that screens recover cleanly and receive a clean URL list.

In the upload response handler, a non-empty `getmErrCode()` now only shows a toast with `getmErrMsg()`. The comment there notes that the url stays unset, so `finishUpload` stays false for that photo. The problem is that nothing else happens: the progress dialog on `baseAct` keeps spinning, and `mUploadImageListener` gets no callback, so the caller waits forever. I'll call `baseAct.dissProgressDialog()` and then `mUploadImageListener.onFailure()` in that branch. The listener needs a null check because it is optional. The existing toast stays as it is.

The method that returns `imgUrls` builds the string by appending a comma after each entry, so the result probably carries a trailing comma. Rather than rework the loop, I'll strip a final comma just before the return, guarded by `endsWith(",")`. That keeps an empty string empty.

Tests should cover two things. First, an error response dismisses the dialog and fires `onFailure` exactly once. Second, the joined URLs have no trailing comma, for a single URL and for several.